Drivers have no way to open the service check-in (kiosk) flow from the main screen's options menu. When the kiosk module is enabled for the account, a "service check-in" entry should appear in that menu and open the kiosk screen. When the module is off, the entry should stay hidden so drivers never see a feature they cannot use.

Today MainFragment's onCreateOptionsMenu inflates menu_main_drivers and shows every item in it unconditionally. onOptionsItemSelected maps each menu id (locations, call reports, HOS demo and others) to a navigation action and calls findNavController().navigate. Anything it doesn't recognise goes to super. So a kiosk entry needs three things: a menu item, a nav action, and a mapping in that when block. The entry should only be visible when the kiosk module is active. I'll gate it with Modules.isEnabled(Modules.KIOSK) from commoncomponents and set isVisible on the item right after inflating, rather than keeping a second menu resource or removing the item in code.

Other pieces still have to exist. The menu resource needs menu_main_service_checkin, and the nav graph needs action_mainFragment_to_kioskActivity pointing at the kiosk activity. I also need to confirm that Modules.KIOSK exists and is already resolved when the menu is created. Tests should cover three cases: the item is hidden when the module is disabled, it is visible when enabled, and selecting it navigates with the kiosk action rather than falling through to super.